When a task run through AsyncTaskExecutor throws from doInBackground, the exception is only printed and no callback reaches the caller. The UI can stay stuck waiting forever. A failed task should end on the main thread the way a cancelled one does. The interrupt flag should also be reliably visible across threads.

Right now the executor's background lambda has two catch blocks. An InterruptedException, which only happens when the cancel flag is seen at a check, posts onCancelled to the main-thread Handler. Any other Exception from doInBackground is printed with printStackTrace and then dropped, so neither onPostExecute nor onCancelled ever runs. Callers that show progress or hold state until a callback arrives probably never get cleaned up. The fix that matches the existing shape is to post onCancelled from the general catch as well. Adding a separate error callback would mean changing every subclass. The comment on the interrupt branch has to change, because it currently says no callback runs. mIsInterrupted is written by a cancel call and read on the worker thread. It is a plain boolean today, so I am making it volatile so the worker is guaranteed to see the write.

Subclasses whose onCancelled assumes a user-initiated cancel may need a look. A test should pin down two things. If doInBackground throws a RuntimeException, onCancelled runs exactly once on the main looper and onPostExecute does not. A cancel issued from another thread before a check is seen by the worker.